In the forecast list, a row for an entry with no date shows the placeholder texts, but it can still carry the temperature, weather icon and clickability left over from a dated entry whose holder was recycled. Undated rows should look blank apart from the placeholders and should not respond to taps.

In the group binding of ForecastListAdapter, an entry without an Enums.WeatherToday.DATE key goes to the else branch. That branch only sets dayTextView to out_of_time and dateTextView to embarrassing. It leaves tempTextView, the weatherCondition image and the item view's clickable state untouched. Because the holders are recycled, a holder that last showed a dated entry keeps its temperature text and icon, and it probably stays clickable too. The existing comment says undated entries "are not marked clickable here", but that only holds for a freshly created holder.

My fix is to reset everything in the undated branch: empty the temperature text, null the weatherCondition drawable, and call setClickable(false) on itemView. I also want to reword the comment so it says this state is being cleared. I considered resetting all of this at the top of the bind for every row instead. I am keeping it to the undated branch, where the leftovers actually show. I still need to check whether the dated branch turns clickability back on itself. A test should bind a dated entry, then rebind the same holder with an undated one, and assert the placeholder texts, an empty temperature, no image, and an unclickable item view.